Several parts of the app are being moved onto the shared view model base class: the row adapters, the history rows and the status bar items. They call things the base class does not offer today. There is no way to set a long-click listener on a model's root view, or to be told when the root view's states change. A model that overrides focus handling also cannot reuse the base focus behaviour. The base class should provide these, so those callers can use it directly and keep the same focus, animation and lifecycle behaviour as other models.

The base view model already does most of this work under other names. It has bindLifecycle and unbindLifecycle for following an owner, and setFocusListener for a listener that hears about focus before the model does. It has getViewPool for its recycled pool, and applyFocus and onFocusApplied for the focus animation and state. What it lacks is the surface the migrating callers expect. That includes owner binding named for the row holder, a long-click hook on the root view, a no-op onBound hook, and focus animation helpers callable from a subclass. It also lacks a way to observe root-view state changes, and a reusable piece of the base onFocusChange for models that override it.

I could rename every call site to the existing methods. I would rather add thin delegating methods. bindOwner and unbindOwner forward to the lifecycle methods. setFocusChangeListener forwards to setFocusListener, and getModelRecycledPool forwards to getViewPool. That way no behaviour forks, and callers keep their names. setOnLongClickListener writes straight to the root view. It does nothing when the root view is null, so calling it before the view is created does not crash. It also does not remember the listener for later.

For focus, animateFocus runs FocusAnimator with getFocusScale, but only when PerformanceUtils.isAnimationEnabled. It uses 550 when gaining focus and 140 when losing it. The method shares its name with the existing animateFocus field, which Java allows, but I have to keep the two apart in handleFocusChange. animateFocusWithState just goes through applyFocus, which probably already handles the selected state along with the animation. handleFocusChange copies the base sequence. It tells focusListener first. Then it calls onFocusApplied when the animateFocus field is off or hasFlag(5) is set, and applyFocus otherwise. Last it calls super.onFocusChange. It has to call the parent's handler, not this class's own onFocusChange, because the subclass that calls it has overridden that method. The meaning of flag 5 is unclear to me, so I keep the condition exactly as the existing path has it.

The state listeners hook into onStateChanged, still calling super first. Only when listeners exist do I rebuild a mask from hasState for each state from STATE_ACTIVATED through STATE_FOCUSED, shifting 1 by the state. Listeners hear about it only when the mask really changes. The loop assumes those constants are contiguous and ordered, which I still need to check. I iterate over a copy of the list so a listener can add another without breaking the loop. The mask is only kept while someone listens. The first listener, if added late, therefore sees its first change reported from a zero old mask, not from the states that held before it was added. That is acceptable for logging.

Beyond this class, the item adapter base and the new row adapter rely on these models. The status bar base model is being extended alongside. The LogStateChangedListener signature must match the call passing the model and both masks, and that still needs a look.

Tests should pin down several things. Clicks and long clicks set on bound rows reach their listeners, and they stop after recycling. A state listener is called once per real change, with the correct old and new masks, and not when a state event leaves the mask the same. handleFocusChange calls the focus listener before the animation path.